The initialization and symbol-joining code in Screen2 has accumulated noise that makes it hard to read and triggers unused-value warnings. After each checked cast the variable is assigned back to itself. Some list accessors are called and their results thrown away. A `Procedure` import and a local alias for `Scheme.apply` serve no purpose. I want this code trimmed to what it actually needs, with the same observable behaviour: the same initialization order, the same results, and the same `WrongType` errors on bad input. That makes it easier to maintain and review.

The screen's initialization walks several Scheme lists: events, variable/value pairs, the reversed `form$Mndo$Mnafter$Mncreation` list, and three passes over `component$Mndescriptors`. Each loop casts the current element to `Pair` or `Symbol` inside a try block and rethrows a `ClassCastException` as `WrongType`. After the cast the code writes the result back into the loop variable, as in `o = pair` or `var = symbol`. That write changes nothing. The cast either succeeds, leaving an object that is already the same reference, or it throws before the write happens. The `catch` reports the original `o`, which is the same reference either way. Dropping those writes keeps the error path and the loop progression intact, because each loop advances through `pairN.getCdr()`.

The component loops also evaluate `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(component$Mninfo)` and discard the result. In the init-thunk pass the discarded `caddr` comes just before a real `cadddr` on the same list. Any failure it could raise would be raised by the `cadddr` anyway, so removing it is clearly harmless. In the first and third passes, the discarded `cadddr` is the only access to the fourth element. A descriptor shorter than four elements would have failed there and will now fail in the init-thunk pass instead. The same error type still surfaces, but only after the first pass has already added entries to the form environment. I believe descriptors are always built with four fields, so this path should not occur in practice. It is worth confirming where `component$Mndescriptors` is populated before I rely on that.

In `symbolAppend$V` a local `Procedure apply = Scheme.apply` is captured once and used once, at the very end. I'll call `Scheme.apply.apply2` directly and drop the local. That makes the `gnu.mapping.Procedure` import unused, so it goes too. The field read now happens after `Scheme.instance.eval("string-append")` rather than before it. That ordering only matters if evaluating that string reassigns `Scheme.apply`, which is probably a fixed static and needs a quick check. The same redundant `arg0 = pair` write after the cast goes here as well.

I considered a larger rewrite, such as collapsing the repeated cast-and-rethrow loops into a helper or switching to iterators. That would change the stack shape and possibly the argument names and positions reported in `WrongType`, such as "arg0", -2 and "lookup-in-form-environment", 0. Callers or error displays may depend on those. A purely subtractive cleanup keeps every message, index and exception in place and stays easy to review.

No other file needs to change. The import removal is confined to this class, and nothing outside it can see the removed locals. I'll make sure the class still compiles with no leftover references to `Procedure`.

A test should confirm that screen initialization still runs the events, global variables, do-after-creation thunks, component environment registration, init thunks and `callInitialize` calls in the same order. It should also check that a malformed list element or a non-symbol variable name still produces `WrongType` with the same name and position. `symbolAppend$V` should still return the concatenated symbol, for example two symbols joining into one. It should still raise `WrongType` when handed an improper list or a non-symbol element.